Refund events sent to analytics currently file the refunded item's identifier under the currency field. Purchase refund reports then show item ids like "gold_100" as currencies and carry no item id at all. The item identifier should be reported as the item id, so refund data is usable.

Right now logFIREventPurchaseRefund takes strItemId, price and strTransID. It puts the transaction id under TRANSACTION_ID and the price under VALUE, but it files strItemId under FirebaseAnalytics.Param.CURRENCY. The parameter name already says this is an item id, so the bundle key is simply wrong. The fix is to store it under ITEM_ID. I don't add a separate currency argument, because callers pass no currency and I would only be guessing. Every call site probably passes an item id already, and that still needs a quick check.

The existing Firebase test hides the bug because it passes "VND" as if it were a currency. I'll change it to pass a real item id such as "gold_100" and expect "item_id=gold_100" in the logged purchase_refund entry, with transaction_id and value unchanged. While I'm in the same helper class, I'll move getCountFire and writeCountFire to try-with-resources so their streams close even when a read or write throws. Their behaviour stays the same otherwise: exceptions are still printed and swallowed.